The classes in package b that back the media proxy have names that say nothing about what they do. Json is an exception carrying an HTTP status, LiveChannel is the executor's rejection handler, and PlaybackInfo handles one proxied connection. I want them given names that match their roles so the proxy code and its tests can be read and maintained.

Right now the status-carrying IOException is called Json. HlsException extends it, UrlResolver throws and rethrows it, and PlaybackInfo reads its status field when it writes the failure response. LiveChannel refuses a task with a 503 "Media proxy is busy" when the four-thread pool and its eight-slot queue are full. Library, ItemPage and WatchReporting are really the local request, the proxied resource and the session. I am renaming them to HttpStatusException, BusyRejection, ProxyConnection, LocalRequest, ProxiedResource and ProxySession. Behaviour stays the same: the same messages, the same statuses (400, 431, 404, 502, 503) and the same constructors.

Because this is a pure rename, every reference has to follow. That means the imports in MediaProxy, the executor comment that names the handler, the instanceof checks, the catch clauses in UrlResolver, and MediaProxyTest. The test currently catches b.Json and checks refused.status. It should catch the renamed type and still pin down 502 for a mismatched Content-Range, and the status codes that parseRequest rejects with. Other files probably reference the old names too, and I still need to check them.